The scroll-state listener is out of step with the coupon book and billboard code it drives. It reads adapter fields, a holder type and a task type by names that no longer exist on CouponBookAdapter and CouponPromoHolder, and it calls old fragment members. The listener should compile again against the current names. Promo auto-scroll and billboard auto-scroll should still save the position when a scroll settles, restart after the delay, and stop when the user drags.

ScrollStateListener switches on kind. For kind 0 it casts target to CouponBookAdapter and, when the state is idle (0), saves the last completely visible item position on the adapter. It then casts argument to a holder and reads the size of its current list. If the size is at least 1, it schedules a scroll task after 5000 ms. When the state is dragging (1), it cancels the scroller. The adapter now exposes autoScroller, a DelayedTaskTimer, and currentPosition. The holder is CouponPromoHolder, whose list lives on holder.adapter. The task is AutoScrollTask, and it already writes owner.currentPosition. So I am renaming the listener's references rather than adding shims or aliases on the adapter. The adapter's k method already schedules AutoScrollTask(this, size, 0, holder) the same way, so both paths match. The empty-list guard stays, so nothing is scheduled for an empty list.

For the fragment branch, the idle state reads the first completely visible position from the LinearLayoutManager passed as argument. It now stores it in scrollOffset and calls startBillboardAutoScroll, and a drag cancels billboardScrollTimer. Those fragment members still need a look to confirm they exist with those names and meanings. A test should check that settling on a non-empty promo list schedules exactly one task after 5000 ms and updates currentPosition, that an empty list schedules nothing, and that a drag cancels the timer in both branches.